The network connectivity checks in the `Const` class pass the bare numbers 0 and 1 to `getNetworkInfo`. Someone reading the code has to know that these stand for mobile and Wi-Fi. This makes the checks hard to read and easy to get wrong when they are edited. Both connectivity checks should say plainly which network types they test, by referring to the types by name. Behaviour should stay the same: connected when either mobile or Wi-Fi reports connected.

Two methods in `Const` decide connectivity the same way. If `conMgr` is null, they report not connected. Otherwise they report connected when `getNetworkInfo(0)` or `getNetworkInfo(1)` is non-null and its state is `NetworkInfo.State.CONNECTED`. The first method also records `lastCheck` when more than 5000 ms have passed. The literals 0 and 1 are Android's `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. I'll use those constants in all four places per method, so the intent can be read directly. Since the values are the same, the result does not change.

I'm keeping the shape of the condition exactly as it is. That means the `&&`-binds-tighter-than-`||` grouping, the repeated `getNetworkInfo` calls, and the null guards all stay. Pulling the info into locals or moving to the `NetworkCapabilities` API would be a broader change in behaviour, and this task is only about readability. The file probably already imports `ConnectivityManager`, since `conMgr` is presumably typed as one. I still need to confirm the import. Other files may contain similar literal calls and are worth a look. A test should pin down that the result is true when only mobile is connected and true when only Wi-Fi is connected. It should be false when neither is connected, false when either info object is null and the other is not connected, and false when the manager is null.